The lobby test for the button at (253, 47) only passes today because it forces the application into a ready state partway through the test. That hides how the feature actually becomes available. The test should exercise the real condition, a lobby started with the more-game feature switched on, so it catches regressions. It also must not leak that setting into other tests.

Right now the test starts a signed lobby and taps at (253, 47). It checks that no toast appears, then calls JbxxlApplication.getInstance().setReady() and taps again, expecting one toast. That readiness poke is a back door. The toast probably now depends on the more-game switch that gets read when the lobby starts, so flipping a flag on a live activity no longer reflects how the feature is enabled. I'd rather drive it the way production does. I tear down the current activity through controller.pause().stop().destroy(), turn MoreGameSwitch on, and start a fresh signed lobby.

The switch is presumably global static state, so I reset it in a finally block right after startSigned(). That keeps it from leaking into other tests even if startup throws. Resetting before the second tap assumes the lobby reads the switch only during startup; that still needs a check. Other files change too; the switch itself, and maybe the old setReady path, need a look. The test should pin down zero toasts with the switch off and exactly one toast with it on.